The JS bridge handlers name their local result object mResultData. The "m" prefix is the project's marker for member fields, so these method-local variables read as if they were fields. Rename them consistently across the handlers so the code reads correctly and stays easy to review, with no change in behaviour.

In handleStartUpYearPk, a ResultData is created as a local named mResultData and serialized with JsonParser2.toJson at the end. The try block never touches it, so the default code is always returned. The "m" prefix suggests a member field, but nothing outside the method holds it. The same pattern appears in the order-status, refresh-task-system, output-page-log and short-cut-pay-dialog handlers. There the local is also assigned code -1 or msg, or wrapped in quotes for the callback. I'm renaming it to resultData everywhere rather than promoting it to a real field, since each call needs its own fresh result and a shared field would leak state between calls.

This is a pure rename, so every reference in each method has to move together. That includes the assignments to code and msg and every toJson call, including the one inside the callback-wrapping StringBuilder. Existing tests on returned JSON and callback payloads should pass unchanged. In particular, the quoted form sent to the callback, the -1 error code and the early-return path in onOutputPageLog should not change.